The status bar decides its layout by asking EngineSupport for a compatibility version, while the runtime popup menu's status toolbar decides the same thing through a different query. The two can disagree. Both should use the same platform check so they lay out consistently.

Today the StatusBar constructor treats any value other than 789 from EngineSupport.getCompatibilityVersion() as an old version and keeps the JToolBar default layout. Only when that value is 789 does it switch to GridBagLayout. RunTimePopupMenu makes the same 789 decision for its status toolbar, but through EngineSupport.getMode(). EngineSupport is also being moved to getPlatformId() as the single query for this, so I make StatusBar call getPlatformId(). I keep the comparison exactly as it is: != 789 still means old version with the default layout, and == 789 still means GridBagLayout. Adding a second helper would keep the split alive, so I don't.

Other callers are being renamed too. RunTimePopupMenu now calls addChangeListener and removeChangeListener on the status bar, and Presentation calls statusBar.startTimer(). I still need to check that StatusBar exposes those names. I'm also importing Presentation.ToolBarButton for use elsewhere in this class. A test should pin the layout manager for platform id 789 and for any other value.